Every time the media detail screen comes back to the foreground, for example after the share chooser or the share trigger closes, it seems to start listening for save-and-share requests once more. After a few round trips, a single share can start the save or the permission request several times. One share should produce exactly one save, no matter how often the screen paused and resumed.

At the moment, `saveAndShareReceiver` is registered with `LocalBroadcastManager` in `onResume`. It is unregistered only in `onDestroyView`, and deliberately not in `onPause`: starting the chooser and then the trigger activity pauses the fragment, and the trigger broadcasts `ACTION_SAVE_AND_SHARE` while that is happening. The register and unregister calls therefore sit on different lifecycle pairs. As far as I know, `LocalBroadcastManager` keeps one record per registration call rather than ignoring a receiver it already has. If so, each pause and resume cycle adds another record, and one broadcast runs the receiver once for each of them.

I could move the unregister back into `onPause`, but that reopens the case the comment describes, where the broadcast arrives while the fragment is paused. So I'll keep the removal in `onDestroyView` and register in `onActivityCreated` instead, which gives a matching pair around the view. I'll put the registration right after the RecyclerView setup, after `permissionHandler` is built, because the receiver calls `request` on it. The comment about `permissionHandler` also has to be reworded, since it refers to `onResume`. The system `downloadCompleteReceiver` stays paired with `onResume` and `onPause`.

A test should open the detail screen, pause and resume the host activity a few times, send one save-and-share broadcast, and check that exactly one download or permission request follows. Because the local receiver now lives as long as the view, the test teardown has to destroy the activity so the receiver does not carry over into the next test.